The audio service's foreground notification has transport buttons, but nothing checks that tapping them actually drives playback. Pause or next could quietly break and the notification would still look correct. We want test coverage proving the buttons pause the player and skip to the next track.

AudioServiceTest already drives the service through play calls and a send helper that delivers intents to it. It checks states such as Preparing, Playing and Paused. What it never looks at is the notification posted with startForeground. I plan to take it from shadowOf(service).getLastForegroundNotification() after a playlist of two URLs starts playing. I'll assert there are 4 actions. Then I'll pull two actions' PendingIntent saved intents through Robolectric's shadow and feed them back with send, the same path a real tap would take. This tests the wiring end to end without rebuilding the intents by hand, so the test can't just repeat the production code's assumptions.

The test pins down the button order. Index 1 must pause, so isPaused becomes true. Index 2 must advance, so getCurrentItem().uri becomes URL2. Next is sent while paused, which also covers skipping from a paused state. I need the android.app.Notification import. No production code should need to change unless the test exposes a wiring bug.